The Tumblr fullscreen video list adapter no longer builds against the current video player control, because it still assigns the duration text views as properties. It should build again, with the progress text showing time left and the total-duration view still cleared, as before.

When the adapter binds a `VideoPostFullScreenViewHolder`, it points the control's duration-left view at `postFullscreenVideoControl.tvProgress` from the `ItemTumblrPostFullscreenBinding`, and sets the duration view to null so no total is shown. Both are written with Kotlin property assignment on `videoControl`. The control now probably offers these as explicit setter methods rather than assignable properties, so those assignments no longer resolve. I'll call `setTvDurationLeft` and `setTvDuration` instead. I won't add a property wrapper or extension to keep the old syntax. That would only hide the control's real API, and other call sites are already moving to it.

The `?.` on `videoControl` stays, so a holder without a control is still skipped. Passing null to `setTvDuration` needs a look to confirm the setter takes a nullable view. Other places move to the new accessors as well: the gesture view getter with an assignable `onSingleTapped`, the fragment's view model accessor, and `AppUIManager.uiProperty`. Any remaining property-style uses of the control still need checking. A test should bind a fullscreen holder and check that duration-left is `tvProgress` and duration is null.